In the "my mini-program videos" fragment, a pull-to-refresh can race with a page request that is still in flight, such as a load-more. When the old reply arrives late, it is applied to the freshly reloaded list. It can append stale items or change the paging and error state. Replies to requests sent before the latest reload should be ignored.

Right now `loadVideos` sends `presenter.getMyWxMiniVideos(page, 15, ...)`. The callback reads the shared `page` field when the reply comes back. `onRefresh` sets `page = 1` and fires a new request, but nothing stops an earlier request from completing afterwards. A load-more reply that lands after the refresh sees `page == 1` and probably replaces the list with a later page. A reply that lands after the page-1 result has been applied can append old data or mark the footer as failed. A late error can also stop the refresh spinner early.

I'll add a counter field. `onRefresh` bumps it, and `loadVideos` captures its value in a final local. Both `onSuccess` and `onError` return early if the captured value no longer matches the field. Load-more calls don't bump the counter, so successive page loads within one reload still go through. I'm choosing this over cancelling the network call because the presenter's API may not support cancellation. I'm also not comparing `page` values, because `page` is mutated and doesn't identify a single request.

The same race exists in the other paged lists, so the same guard goes in each of them. A test should fire a load-more, then a refresh, then deliver the load-more reply last. It should assert that the list and the spinner state come only from the refresh reply.